In SelfUpdater, the inner download thread class is named in lowerCamelCase, so it reads like a method or variable and breaks Java naming conventions. The progress tracking variable also has a cryptic abbreviated name. Both should get clear, conventional names without any change in behaviour.

Inside SelfUpdater there is a private inner class, downloadApkThread, that extends Thread. It is started right after mDownloadDialog.show(). Its lowercase name makes it look like a field or method at the call site, which is misleading. In its run loop, a local oldPro holds the last reported percentage. The loop compares it with mProgress and sends DOWNLOADING through mHandler only when the percentage has changed. "oldPro" is unclear, so I'll rename it to oldProgress. The class becomes DownloadApkThread.

This is a pure rename, so the logic stays exactly the same. The class is private, so the only references I need to update are inside this file: the declaration and the single instantiation. Other files may be changing alongside this one, but nothing outside can reference a private inner class. A test wouldn't add much beyond the code compiling. Progress messages should still fire only when the integer percentage changes.